In FirstStartActivity.onCreate, the task description is built into a one-use local variable and then passed on, which differs from how ManagePresetsActivity sets it. This is part of a small readability cleanup across the app, and behaviour must stay exactly the same.

Right now onCreate in FirstStartActivity builds an ActivityManager.TaskDescription into the local taskDescription. It uses the application_label string, the ic_application mipmap decoded with BitmapFactory, and the pink color. Then it hands that local to setTaskDescription and never touches it again. The variable adds nothing, and ManagePresetsActivity already passes the TaskDescription straight into setTaskDescription. So I'll inline it here too and the two activities will read the same way. I'm keeping the single line rather than splitting the arguments the way ManagePresetsActivity does, because that would be a formatting change beyond the point of this cleanup.

The arguments and the order of calls stay the same. The call still comes after super.onCreate and before setContentView, so nothing can change at runtime. No imports change, since ActivityManager and BitmapFactory are still used. No test can tell the difference. A build plus a quick look that the recents entry still shows the label, icon and pink color is enough.